When the server's reply to a login verification or a dropzone fetch cannot be parsed, the game hears about the failure twice. Once as 40104 and once again as 40201. The dropzone failure also goes to the wrong place: it reaches the callback of the most recent login instead of the dropzone caller. Each failure should be reported once, to the caller that made the request.

Today `LoginHttpManager` keeps `loginCallBack`, the callback from the latest `login` or `loginWithMMbase` call. In both `verifyLogin` and the dropzone parse, a `JSONException` triggers `loginCallBack.doFailure(e, 40104)`. The code then throws `MDKException(40104, ...)`. The existing comments say that exception reaches `LoginTask.onTaskError`, which reports the failure again with 40201. So a login parse failure reaches the same callback twice. A dropzone parse failure is sent to whatever login callback was stored last, which may belong to an unrelated call or still be null. The fix is to stop calling the stored callback in those catch blocks and rely on the thrown exception alone. The task's own error path then reports through the callback tied to that request.

I'll keep the `loginCallBack` field and its assignment in `login`. I'll drop the parts of its comment and the remark in `login` that only justified the direct reporting. I could instead stop the task from re-reporting, but that would leave dropzone failures going to the wrong callback. Still to check is whether any caller depended on seeing 40104 rather than the task's code. A test should feed an unparsable verify reply and an unparsable dropzone reply. It should then assert that exactly one failure arrives, and only at the callback that made that request.